The flag that chooses how a holding or input register's 16-bit value is read is named inconsistently. One place calls it vwGTeq0 and another calls it signed, so a reader cannot tell what passing true means. I want the name to say what the flag actually does. Register readings must not change.

Today processRegArray takes a boolean called vwGTeq0 and passes it straight to Register.updateValue. There the same value is called signed. For function codes 3 and 4, updateValue hands it to mc.getResponseRegister(base, ...). The first name probably means "value is ≥ 0", which points to unsigned, while "signed" says the opposite. That mismatch is the whole problem. Going by vwGTeq0, true probably means the register is read without sign extension, so "unsigned" fits both ends. I still want to check this against getResponseRegister's own parameter.

I could instead flip the flag so it really means signed. That would mean inverting every caller's argument, which risks quietly breaking reads. Renaming keeps every call site and every value the same. Only the names change in processRegArray and updateValue, and the doc comment needs a look in case it mentions the old name. A test should pin down that a register with its high bit set reads the same as before for both flag values, with function 3 and function 4.